The binding class for the two-filter-row toolbar, ToolbarPairBaseBinding, has no static way to inflate its layout, so callers have to go through the generic data binding utilities and pass the layout id themselves. It should offer the usual inflate(inflater, root, attachToRoot) entry point that other bindings provide.

ToolbarPairBaseBinding is an abstract ViewDataBinding holding game, period and toolbar fields, and it has only its constructor. Other bindings, such as PlaylistEditBinding, are getting the standard static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with a fixed layout and DataBindingUtil.getDefaultComponent(). I will follow the same pattern so call sites are uniform. I will not make each caller use DataBindingUtil.inflate with a raw layout id, because that scatters the coupling between layout and binding.

The layout this binding belongs to is R.layout.fragment_channel_pupular_capture_sort_dialog. The "pupular" spelling is odd, but it must match the resource name exactly. Using that id requires importing R from jp.co.bravolix.openrecviewapp, plus LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate this binding with a null root and attachToRoot false. It should check that an instance comes back with its toolbar field set, which pins down the layout mapping.